The generated navigation directions for the main graph no longer line up with the project. The global actions with no arguments are exposed under unclear numeric names like actionOnly2131362030 that say nothing about where they go, and they point at ids that probably do not exist in the navigation graph. The two argument-carrying directions probably fail to build against the Navigation library version the project uses. Callers need readable entry points they can call by name, such as globalToSettings, globalToHomeFragment and globalToMapFragment. These should target the graph's real action ids and build cleanly, with the same argument bundles as now.

The companion object of MainNavigationDirections has nine argument-free factory methods with unclear names like actionOnly2131362030 through actionOnly2131362042. Each wraps ActionOnlyNavDirections around a matching R.id.actionOnly_… id. Only globalToMapFragment and globalToRenewReservation have readable names. The nested classes GlobalToMapFragment and GlobalToRenewReservation override arguments and actionId as Kotlin properties with getters, and their action ids are R.id.global_to_MapFragment and R.id.global_to_RenewReservation.

That causes two problems. First, the action ids in the graph are probably camelCase names like globalToSettings and globalToMapFragment. The actionOnly_… and snake-case ids then would not resolve, and a caller has no way to tell which numbered method reaches which screen. Second, property overrides only work if NavDirections declares actionId and arguments as Kotlin properties. In the library version this project builds against, NavDirections probably exposes getActionId() and getArguments() as Java methods. Kotlin cannot override those with a property, so the classes have to override the functions. The sibling Directions classes, such as CreateReservationDateFragmentDirections and FinishReservationCreateFragmentDirections, need the same conversion, which supports this reading.

One alternative is to upgrade the Navigation dependency to a version where these members are properties. That would be a wider change and would touch every other Directions class, so I am matching the current API instead. Another alternative is to rename the graph ids to fit the code. But the graph ids are what designers and other code already use, and the generated-style names should follow them. So each factory gets a name taken from its destination: globalToAuthActivity, globalToCreateReservation, globalToHomeFragment, globalToHrmFragment, globalToLearningFragment, globalToMyReservations, globalToNotificationsFragment, globalToSettings and globalToTasksFragment. Each returns ActionOnlyNavDirections with the matching R.id. The numbered names are not worth keeping as aliases, because they document nothing.

Behaviour should otherwise stay as it is. getArguments() still builds a fresh Bundle on every call, so callers who mutate it do not affect later reads. The map direction still writes "id", "mapId" and "level", plus the model, and the renew direction still writes "time". I am leaving the equals logic alone, so equality still covers every argument. The factory signatures for the map and renew directions do not change either.

Any code that calls the old actionOnly… methods needs updating to the new names. The navigation XML needs a check that every R.id used here, such as globalToMapFragment and globalToRenewReservation, is actually declared. The other Directions files need the same function-style overrides. A test should check three things. Each factory's getActionId() should equal the expected R.id. GlobalToMapFragment's bundle should carry the id, mapId and level values that were passed in, and GlobalToRenewReservation's bundle should carry "time". Two directions built with identical arguments should still compare equal.